The flight list header fragment no longer matches the base fragment it extends. The base fragment's setup hooks are now `initContent` for choosing the layout and `initData` for filling the views, but this fragment still overrides `initLayout` and `initViews`. It also drives its animators, the view helper and the event bus through one-letter methods such as `a()`, `b()` and `c()`, which are hard to read and review. It should override the current hooks and call those APIs by their descriptive names, with no change in behaviour. Other plane fragments need the same update.

Right now the fragment splits its setup across two overrides. `initLayout` only calls `setLayoutResId(R.layout.view_flight_list_header)`. `initViews` runs after the annotated fields are bound and writes any `selectedDate` that `setDateFromString` stored earlier into the label. Two touch listeners slide `animBlockView` along `translationX`, one each way, over 70 ms on press and back to 0 on release. `hideHeader` and `showHeader` move the parent along `translationY` over 300 ms, and each cancels its own animator if it is still running. In `onCreate` the fragment registers itself with the event bus, and in `onDestroy` it unregisters before calling super.

The base fragment now names its hooks `initContent` and `initData`, so these overrides have to be renamed. Several sibling fragments share the same base, including the price/next-button, flight status, contact select and round-trip header fragments, and they need the same rename. The second problem is the calls themselves. `animator.a(70)`, `animator.a()`, `hideAnimator.c()`, `ViewHelper.a(view)` and `EventBus.a().b(this)` give no hint of what they do, so a reader cannot check that the hide logic cancels before it restarts, or that the bus registration is matched by an unregister.

I'm doing a plain rename to the descriptive API rather than adding local helper wrappers around the short names. Wrappers would just add a second layer of indirection. A direct rename keeps every call site unchanged in shape: the same arguments, the same order, the same control flow. The comments that refer to the hooks also need updating. The note that the views must not be touched until after layout selection should point to `initData`, not the old `initViews`.

The mapping needs care because the short names are overloaded. On the animator, `a(long)` is `setDuration`, `a()` is `start`, `b()` is `cancel` and `c()` is `isRunning`. `ViewHelper.a` with one view argument is read here as `getTranslationX`, but in the price fragment the two-argument form becomes `setTranslationY`. So I have to resolve each call by its arity and argument types, not by name. The bus calls matter most. I need to confirm that `b(this)` really is the sticky registration, because sticky and plain registration differ in whether a cached event is delivered at once on `onCreate`. I also need to confirm that `d(this)` is `unregister`. The hide/show ordering stays the same: cancel if running, flip `state`, set 300 ms, start. A second hide call during or after hiding still does nothing.

The abstract base fragment and every other subclass still need a look. Any subclass still overriding `initLayout` or `initViews` would silently stop being called once those hooks are gone, unless it is annotated with `@Override`. I should also look for a subclass that used `setContentView` in place of `setLayoutResId`, as the contact select fragment does, and align it.

Tests should pin down the behaviour through the rename. The label shows a date that was set before the views existed. The block animation runs for 70 ms to plus or minus the view width and then returns to 0. Calling hide twice leaves `state` hidden and starts only one animation, and the same holds for show. The fragment receives bus events while created, and no longer receives them after `onDestroy`. If registration is sticky, a test should also check that an event posted before creation is delivered when the fragment is created.